The quick-purchase screen no longer builds against the rest of the app. It still refers to the old HTTP request class, the old session class and the old locations of the network, signing and URL helpers, all of which sibling screens have already moved away from. Its image loader is also held through an unclear type with single-letter calls, so nobody can tell what it does on startup or teardown. I want this screen brought in line with the search-result and mine screens so it compiles, reads clearly, and behaves as before: listing drugs, adding to cart, and releasing cached images when it closes.

Today this activity imports `com.c.a.b.d_2` and uses it as its image loader. It gets the instance with `d_2.a()` in the init block and calls `imageLoader.f()` in `onDestroy`. Both names are unclear, which makes the teardown step hard to reason about. Requests go through `HttpRequest`, built with method 1, the URL, a response class and the same callback twice, then `setParams(realParams)`. Per-user state comes from `UserSession`, and the helpers `NetworkUtils`, `RequestSigner` and `UrlBuilder` are imported from `merchants.util`.

The sibling screens have moved to `ApiRequest` and `MerchantInfoStore`. They import `NetworkUtils` from `merchants.utils`, `RequestSigner` and `UrlBuilder` from `merchants.net`, and, except for the mine screen, hold the loader as the universal image loader's `ImageLoader`. Since those screens have migrated, the old names this file depends on are probably gone or about to go, so the file has to follow. For the loader, `d_2.a()` maps to `ImageLoader.getInstance()`, as in the search-result activity. I read `f()` in `onDestroy` as the memory-cache clear, so it becomes `clearMemoryCache()`. That keeps the screen's intent of dropping bitmaps it loaded, rather than stopping or destroying the shared singleton, which other screens still rely on.

I could leave the old types in place behind shims, but that keeps two names for one thing and breaks the consistency the other screens now have. A straight rename is smaller. The field stays named `userSession` even though its type becomes `MerchantInfoStore`, matching the other files and keeping every use site in the class untouched. `ApiRequest` is built with the same arguments and the same `setParams` chaining as before, so request shape and callbacks stay identical in both the add-to-cart and the list-loading paths.

Some things still need a look. `CartFormatter` stays imported from `merchants.util`, although another screen pulls it from `merchants.net`. I need to confirm which package actually holds it before leaving that line alone. I should also check that `MerchantInfoStore` offers the same methods this class calls on `userSession`. And I need to confirm that `ApiRequest`'s constructor and `setParams` return type match what `executeRequest` expects. The callback's `handleResponse(response)` path is unchanged.

A test should pin down three things. The activity compiles and opens. The list loads page by page with `pageSize` 10, and add-to-cart posts the same signed parameters as before. Closing the screen clears the image memory cache without shutting down the loader, so reopening the screen, or going to the search results afterwards, still shows images.